Robolectric tests that tap ButterKnife-bound buttons fail when earlier tests in the same run have clicked something. The later test's clicks are silently ignored. Each test should start with clicks accepted, as they would be in a fresh process, so that tests don't depend on their order.

AppDriver.newProcess already clears state that outlives a test because Robolectric keeps static fields across tests. That covers the cached ApiClient and location client, and Dexter's instance field, which would otherwise make Dexter wait on the previous test's permission request. ButterKnife has the same kind of static state. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. Robolectric empties the main looper between tests, so if a test ends before that task runs, the flag stays false. Every click in the next test is then dropped.

Running the looper at the end of each test would be fragile and would need each test to remember it. I'll use the same reflection approach used for Dexter: get the package-private static `enabled` field, make it accessible and set it to true. I'll also update the javadoc to mention the reset. A test that passes only when it comes after a clicking test should catch a regression. The new older-send-screens tests, which click through many screens, probably do this.